The instruments snapshot the app builds from the boat's network has no way to carry where the boat is. Its position, position time, speed over ground and course fields are fixed as empty or zero, so an RMC or GGA fix from the boat's own GPS can never reach consumers of the snapshot. We want the snapshot to hold the latest reported position, the time it arrived, and RMC's speed and course. A snapshot with a new fix should compare unequal to one without it. Existing code that builds snapshots without a position must keep working unchanged.

Right now CableChartModel declares `position`, `time`, `speedKn` and `cogDeg` as final fields initialised inline to null or 0L. The only constructor takes wind, depth, water speed, heading, a timestamp and a mask, and nothing it does touches those four fields. Whatever the link layer parses from RMC or GGA sentences has nowhere to go. Because equals, hashCode and toString skip those fields too, two snapshots that differed only in position would look identical to any consumer that filters out repeats.

To fill them in, the fields have to drop their inline initialisers so a constructor can assign them. I'll add a second constructor that takes the existing arguments plus position, the elapsed-realtime time of the fix, speed in knots and course in degrees. The current constructor will delegate to it with null, 0L, null, null. Every existing caller, including the empty snapshot the link manager starts from, then keeps its present behaviour. I could widen the single constructor instead, but that breaks every call site for no gain. The mask only governs the older fields, and I'm leaving it that way: a position fix is either there or it isn't. The neighbouring `sog`, `cog`, `accuracy` and `positionAt` fields stay as they are. I'm not giving them meaning in this step, so I'll document only the four I fill.

equals has to compare all four new fields, or a moved boat would be treated as unchanged. In hashCode I'll add position and time. Leaving speedKn and cogDeg out is still consistent with equals, because equal objects still hash equally, and a new fix always brings a new time anyway. toString should print the position so logs show it.

Next to this, the link manager probably needs to keep a running snapshot and rebuild it on each RMC, GGA, MWV or VHW sentence. A position sentence sets position and time. Only RMC brings speed and course, so a GGA fix should carry the previous speed and course forward rather than wipe them. Wind and water-speed sentences must carry the previous position, time, speed and course through, or each wind update would erase the fix. Sentences that don't parse should leave the snapshot alone instead of producing a blank one. All of that leans on the new constructor, so its argument order has to stay fixed and clear.

Tests should pin down several things. The old constructor yields a null position, zero time and null speed and course. The new one stores exactly what it is given. Two snapshots differing only in position, time, speed or course compare unequal. After an RMC fix followed by a wind sentence, the snapshot still holds the fix, its time, and RMC's speed and course. A GGA fix after an RMC fix keeps the earlier speed and course.